Opening the action lists crashes the app whenever an action has no start time recorded. If `st1` is null or an empty string, building the list items fails with an exception instead of showing the entries. The end time `st2`, and `st1` where it is formatted for the `st1` field, already tolerate missing values, but the places that derive the date, the relative-day label and the `bwtdate` field from `st1` do not. An action with a missing start time should still appear in the list, with its date fields treated the same way as the other missing timestamps, rather than bringing the screen down.

In `doAction`, each list item is built from an `Action`. For `st2`, and for `st1` when it goes into the `st1` item field, the code already parses with a guard: a null or empty value becomes "0" before `Long.parseLong`. Other uses of `act.st1` call `Long.parseLong(act.st1)` directly. These are the `times` string in the first list builder, and in the second builder the `times` string, the "HH:mm" `dates` value and the "MM-dd" `bwtdate` value. A null gives a `NumberFormatException` from `parseLong`, and an empty string does too. Nothing catches it at those points, so one record with no start time breaks the whole list.

I'll apply the same guard as the nearby `st2` and `st1` handling: `act.st1 != null && !act.st1.equals("") ? act.st1 : "0"`. I could pull this into a small helper, but the file already repeats the inline ternary everywhere. Keeping the same form keeps this change narrow and easy to compare with the lines next to it. A helper for all timestamp parsing would be a reasonable cleanup later.

Falling back to "0" means epoch time. `times` then becomes a 1970 date, and that feeds into `TimeUtil.getBwttunDay` through substring and parseInt calls. Those stay well-formed because the format is still "yyyy-MM-dd". The day difference for such a record will be large. In the second builder that probably means `date>=7`, so `bwtdate` shows a 1970 "MM-dd", and `dates` comes from the `R.array.date` lookup through `CustomerService.setDate`. That lookup is worth checking for large inputs. This matches what the existing guarded `st1` field already does: it shows the epoch instead of failing. A string that is neither empty nor numeric would still throw, and I'm not covering that case here.

A test should build actions with `st1` set to null, to "", and to a valid seconds value, and run both list builders. The first two must produce items without throwing, with epoch-based `times`. The valid case must give the same output as before.